The string-writing method on FlatBufferBuilder is called through the unclear one-letter name `b`, so serialization code in the models does not say that it writes a string. Models should call the builder's string-writing method by a name that states its purpose. That makes the writers easier to read and review.

Right now writeToFlatBuffer first calls flatBufferBuilder.b on getId() and getName() to get string offsets. It then gets offsets for the parent group, privacy scope and visibility through flatBufferBuilder.a, and only after all that opens the table. Next to startObject and addReference, the name `b` says nothing about what it writes. The same pattern appears in many other model writers: admin lists, leaderboards, news feed actors and more. So I want to switch all of these call sites to createString together rather than fix one file. The builder presumably needs to offer createString, and I still have to check whether anything else calls `b`.

This is only a rename. The order of calls stays the same, and so do the slot indices and the offsets that the child `a` calls produce. I am leaving those `a` calls as they are for now, because some of them write models rather than strings. Renaming them would need a separate look. A test should serialize a model with a null id or name and one with non-null values, then read them back. That would confirm that the same offsets and the same null handling still hold.